The payment screens build their fragment layout through calls with single-letter names such as `a()`, `b(...)` and `d(...)` on the fragment manager and its transactions. These names are unclear, and they probably do not resolve against the support library's `FragmentManager` and `FragmentTransaction` the project builds with. The main payment activity and the standalone mobile, PC and activation screens need to set up and switch their fragments through the library's standard, readable calls. The phone and tablet layouts and the switching between payment methods must behave exactly as they do now.

In `PayMainActivity` the layout decides the mode. When there is no `rightLayout` view, the activity is on a phone. It starts a transaction with `fragmentManager.a()`, calls `transaction.a(R.id.leftLayout, leftFragment)` and then `transaction.a()`. In the tablet branch it also places the left fragment. If `marketEnabled` is true it calls `a(R.id.rightLayout, googlePlayFragment)`. Otherwise it calls `b(R.id.rightLayout, mobileFragment, null)`, then `a()`. The handlers for Google Play, mobile, PC and activation each follow the same pattern: `d(currentFragment)`, `a(R.id.rightLayout, newFragment)`, `a()`, and then `currentFragment` is updated.

The trouble is that `a` carries three different meanings. On the manager it opens a transaction. On a transaction with an id and a fragment it places a fragment. On a transaction with no arguments it finishes the transaction. None of these names says what happens, and they probably do not match the `FragmentManager` and `FragmentTransaction` types the file imports. I want every call to use the API's real names so the code compiles against the library and can be read.

The mapping has to keep the current behaviour exactly:
- The manager's no-argument `a()` becomes `beginTransaction()`.
- A transaction's `a(int, Fragment)` becomes `add`.
- The three-argument `b(int, Fragment, null)` becomes `replace` with a null tag.
- `d(Fragment)` becomes `remove`.
- The trailing no-argument `a()` becomes `commit()`.

I am tempted to tidy the tablet switching into a single `replace` call, or to make the initial mobile case use `add` to match the Google Play case. I will not. That would alter what happens to fragments already in the container, and the goal here is renaming with identical semantics. For the same reason I keep `commit()` rather than switching to `commitAllowingStateLoss()`.

Some cases need care. The phone branch only fills `leftLayout`, so the other fragments stay uncreated there, and none of that changes. The activation path creates `ActivateFragment` lazily before the transaction, and the PC path does the same for `OnlinePCFragment`; both must keep removing whatever `currentFragment` holds. The early `return` when the current fragment is already a `PayOnMobileFragment` stays as it is. I must not confuse the transaction's `a()` with the `a(int, Fragment)` overload when renaming, since one finishes a transaction and the other adds a fragment.

The same pattern appears in other activities. `PayOnMobileActivity` adds into `android.R.id.content`, and on recreation it looks the fragment up with `fm.a(android.R.id.content)`, which becomes `findFragmentById`. `ActivateActivity` and `PayOnPCActivity` guard their add with a null-bundle check and need the same renames. Other screens that use these calls probably need a look too.

A test should pin down three things:
- On a phone layout only the `PaymentMethodFragment` sits in `leftLayout`.
- On a tablet layout the right pane holds `GooglePlayFragment` when `marketEnabled` is true and `PayOnMobileFragment` otherwise.
- Choosing each payment method leaves exactly one fragment in `rightLayout`, and it is the one now stored as `currentFragment`.

For the standalone activities, a test should confirm that recreating with saved state does not add a second copy, and that the mobile activity finds its existing fragment again.